The DI factory classes name things wrongly, which makes the object graph hard to follow. The repository factory calls its ApiHelper dependency "apiService" when it is not the ApiService. Other factories use vague "provider" names, and the component builders implement the wrong builder interfaces. The names should match the actual types and module methods so the wiring reads correctly and can be traced when debugging scoping.

RepositoryFactory builds a DataManager from a PreferencesDataStore provider and an ApiHelper provider. The ApiHelper side is called apiServiceProvider in the field, in the constructor, in create, and in the newInstance parameter apiService. Because there is also a real ApiService type wired through ApiServiceFactory, a reader can easily think DataManager gets the Retrofit service directly. I want to rename everything on that side to apiHelperProvider and apiHelper. This is a pure rename: get() still calls newInstance with both providers resolved on each call, and it still caches nothing. Sharing has to come from whatever wraps the factory, so scoping behaviour should not move at all. Renaming the ApiHelper class itself would touch more code without making this factory any clearer, so I keep to local names.

The same confusion runs through related files, and I fix it together with this one so the graph is consistent. AppModule's provideAppService becomes provideApiHelper, and the factory for it must call the new name. provideAppName actually returns the base URL, so it becomes provideBaseUrl, and the component's imports must match. LocalRepositoryFactory and ApiServiceFactory drop "providerProvider" in favour of dataManagerProvider and retrofitProvider. The builders in DaggerAppComponent need to implement their own component's builder interface, so their build() return types line up. Other callers of the old module method names probably exist and still need a look. A test should check that the graph compiles and that the ApiHelper given to DataManager is the bound ApiHelperImpl.